The date-range picker glue on the add-prescription screen refers to library and Kotlin runtime types by short, meaningless names such as x_2, xf.l_2, yf.j_2 and q1.c_2. That makes the code hard to read and maintain. The adapter and its related actions should use the real Material date picker and Kotlin types, keeping the same behaviour.

FunctionCallbackAdapter implements x_2 and holds an xf.l_2 handler. Its callback a(Object) null-checks the handler through yf.j_2.f with "$tmp0" and passes the selection unchanged to handler.i. Going by the comments and DateRangeSelectedAction, x_2 is probably the picker's positive-button listener and xf.l_2 a one-argument Kotlin function. So the adapter should implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. It should store a Function1, check it with Intrinsics.checkNotNullParameter, and call invoke. The default-mode read and the forwarding stay as they are, so the selection still reaches the handler unchanged.

I can't rename this class on its own. DateRangeSelectedAction has to become a Lambda implementing Function1 whose invoke casts the selection to androidx.core.util.Pair. Otherwise the constructor, which takes DateRangeSelectedAction, no longer fits the Function1 field. The sibling actions (OpenDatePickerAction, SaveClickAction) should move to the same names in the same pass. Wherever the picker registers this adapter also needs a look. A test should confirm that a positive click with a Pair reaches the handler as that same object. It should also confirm that equal start and end still leave the stored range and text untouched.